When the sights of an optic are raised, the HUD window that should frame the scope's glass is placed at a point a fixed length along the sight line, and its size comes from one profile value. On optics where the glass does not sit there, or is a different size, the overlay sits off the lens or is the wrong size. The window should instead follow the optic's actual glass: centred on it and sized to it. This should work for each mesh variant of the optic, and should keep today's placement when no glass is known.

Today `publish` sizes the optic window as `P.opticWindow * P.windowScale`. It centres the window at the rear sight point moved `P.opticLength` along the sight direction. Both points are sent through `W` into screen space, and the radius comes from the distance between them. That uses one number for every optic and ignores where the glass actually sits in the model. The profile probably already carries glass bounds: `P.glass` and per-variant `P.glassVar`, picked through `P.glassMesh`. So I want the window built from those bounds whenever they exist.

`publish` needs the weapon model to pick the variant, so I am passing `hand` into it and updating both call sites, including the early return. I look for the mounted optic with `findOptic(hand)` and try `variant` on its mesh first. That comes first because a separately attached scope carries its own glass. If that finds nothing, I try the hand model's mesh, then fall back to the profile's default `glass`. I read the glass array as x-min/x-max, z-min/z-max and a y depth at index 4. The centre is the midpoint in x and z at depth `g[4]`. The half-size is half the larger of the two spans, so a non-square glass still gets a circle that covers it, still scaled by `windowScale`. When `g` is null, I keep the old centre and `opticWindow`, so profiles without glass data look the same as before. Null models or meshes must be guarded: `o` may be null, and `hand.model` may be null.

A test should raise the sights on an optic whose glass is off the old `opticLength` point. It should check that `ovWinX`/`ovWinY` project from the glass centre and that `ovWinR` matches the glass half-span. It should also check a mesh variant using its own bounds, and a profile without glass keeping the old window.